The feed's video item holder (PlayHolder) no longer builds against the shared code it relies on. The delivery-statistics object, the feed click listener, the video player, PlayerManager, the header views and the base holder's item-data accessor have all moved to new names or signatures. The other feed holders are being brought in line in the same pass. This holder should compile again and behave as it does now: report counts and exposure time, start playback when active, stop when deactivated, pause on tap, and update follow and quick-comment state. Otherwise the feed module cannot ship.

Today PlayHolder calls APIs under names that the surrounding code has dropped. While binding, it fills the deliverer with setLikesCount, setCommentsCount and setViewsCount. When visibility ends it calls setExposureDuration and then DeliverStatistics.report. It wires clicks through feedClickListener.bind and starts playback with player.play(). On deactivate it calls PlayerManager.getInstance().stop(), and the tap listener calls player.pause(). The handler reads getItemData().getUser() and hides header.followButton. It also calls getItemData().setQuickCommentShow(true) with no cast. None of these line up with the current shared classes any more, so the holder fails to build.

The fix is to follow the renames, not to add shims. The sibling holders (FeedItemPlayHolder2, FeedItemPicHolder, MultiPicFeedHolder) are moving to the new vocabulary in the same pass: fragment instead of uiHost or editListener, views.commentEdit, views.userNameLayout, bindFeed. Keeping old-name wrappers in the shared classes would leave two names for each operation, and the holders would drift again. So the mapping here is direct. Likes go to setFavorCount, comments to setCommentCount, views to setPlayCount (still cast to long). Exposure goes to setShowDuration, and the report goes out through reportMediaView. Binding uses bindRecyclerItem with the same argument list. Playback starts with player.start(). The header field is now followView.

A few of these are more than cosmetic, and I want to be careful with them. PlayerManager's stop is replaced by releaseAll. That probably releases every player the manager tracks, not only pausing this one, so deactivating one item could tear down state another item expects. I still need to check that the next setActive can re-prepare the player. The tap handler now calls pause(true), and I need to confirm what that boolean means in the player class. The current behaviour is that a tap only pauses and never resumes, and it should stay that way. reportMediaView may route or tag the event differently than report did, so I should check it still carries the deliverer fields set during bind.

getItemData() in the base holder now seems to return a more general type, which is why the handler needs explicit casts to FeedBean. The other holders already cast the same way. The cast is only safe because this holder is bound with feeds. The handler's null handling is unchanged: message 6 still only swaps the views when RelationHelper reports a follow state, and message 0 still just sets the quick-comment flag.

A test should pin down the behaviour behind the renamed calls. Binding a feed should put its likes, comments and views counts into the deliverer. When visibility drops, a report with a non-negative duration should go out, and lastVisibleTime should reset to 0. Position 0 should be tagged as the first item, and any other position as other. setActive should start a player that is not playing and set alpha to 1. deactivate should go through PlayerManager and dim the item to 0.2. A tap should pause a playing player and leave a paused one alone. Message 6 should show followedView and hide followView for followed users.